Speech filter words that contain a comma are not restored correctly. After saving and reloading the per-user speech settings, such a word comes back split into several separate words. Filter words containing commas should survive a save and reload unchanged.

The settings are stored as one comma-joined string: enabled, voiceType, speed and rate, then each filter word. The save path appends each filterWord after a bare comma, and the load path splits with a plain split(","). Everything from index 4 onward becomes a filter word. So a word like "a,b" is written as two fields and read back as two words. The first four fields are unaffected because they never contain commas.

Changing the storage format, for example to JSON, would break settings users already have stored. So I'd rather escape commas inside filter words as backslash-comma when writing. When reading, I split only on commas not preceded by a backslash (a lookbehind regex) and unescape each word. Old data without backslashes parses the same way as before.

One edge case remains. A word that ends in a backslash won't round-trip, because backslashes themselves aren't escaped. That is probably rare, but it is worth noting.

A test should save and reload "a,b" alongside a plain word and check that both come back intact.